DBF files whose character fields are longer than 127 bytes cannot be read correctly. The field length comes out wrong, so the record's value is lost or cut short. Such fields should decode to their full stored text, since real dBase files use widths up to 255.

The parser reads each field descriptor and passes `_buffer[16]` straight to `setFieldLength`, and `DBFFieldDescriptor` stores the length as a `byte`. Java bytes are signed, so a width of 150 becomes -106. Whatever later reads `getFieldLength` to slice each record then gets a negative length. I mask the byte with `& 0xFF` at the read site, and I widen the field, getter and setter in `DBFFieldDescriptor` to `int`. Masking alone would not be enough while the stored type is still `byte`, because it would just wrap around again. Other callers of `getFieldLength` probably need a look for places that assumed a byte.

The test builds a minimal file in memory. It has a 32-byte header, one `C` descriptor of width 150, the 0x0D terminator, and one record: a deletion-flag space followed by 149 `x` characters and a final `y`. The `y` at the end shows the whole value is kept, not cut at 127 or 128. The header's record length of 151 counts that flag byte.